When the incoming error in the error-listener binder transaction is absent, the stub crashes with a null dereference while reading its code and status. It should accept a missing error, and when no listeners are registered, reply with an empty result instead of crashing the caller.

Right now the transaction handler sets `error` to null when the parcel carries no error object. It then reads `error.code` and `error.status` without checking, so that path throws at once. The no-listener branch also writes `error.status` back and serializes the error into the reply, which would fail in the same way. I'll guard the two reads so they fall back to 0 when `error` is null. In the empty-listener branch, after `writeNoException`, I'll write a 0 marker and return true for a null error. That is the usual parcelable convention, where 0 means no object follows and 1 means one does, and it mirrors the existing `writeInt(1)` before `writeToParcel`.

I'm keeping the non-null path the same: status restored, the 1 flag, then `writeToParcel(reply, 1)`. What happens past the empty-listener branch still needs a look. It probably hands `errorCode` and `status` to listeners, and with a null error they now get 0 for both. A test should cover a null error with no listeners and check for no exception, a 0 flag and a true return. It should also cover a non-null error and check the echo is unchanged.